Saving from the video play screen still requests the storage permission through casts to unclear single-letter types, and imports its thread and user helpers from packages the rest of the app has moved away from. The permission listeners and the rationale dialog have already moved to the permission library's named API. This screen needs to match them, so that it builds and saving works as before. Tapping save should check the user, ask for write-storage access for videos and save once access is granted.

Right now the tv_save branch calls UserManager.checkAccess and returns early if that fails. For mediaType 0 it builds the request by casting f.u.a.b.a(this) to f.u.a.c, calling a(), casting the result to f.u.a.k.h and then to f.u.a.k.a, and setting fields b, c and d to the rationale and the grant and deny listeners before calling start(). Other media types skip the permission request and are copied directly, with the button disabled until the copy succeeds and a file is set. I leave that part alone. The copy thread goes through ThreadManager.executor.

VideoSaveGrantListener and VideoSaveDenyListener now implement the library's Action with onAction, and RuntimeRationale is a Rationale<List<String>>. The casts and field writes no longer describe those types, so I'm using the builder: AndPermission.with(this).runtime().permission(WRITE_EXTERNAL_STORAGE), then rationale, onGranted, onDenied and start. Patching the casts would only keep the unclear names around. This also matches how PlayActivity already imports AndPermission. The helpers now live under app.thread, so I update the imports, use threadPool instead of executor, and use ensureLoginAndMembership instead of checkAccess, as PlayActivity does.

I still need to check that VideoPlayActivity provides askPermissions, because the deny listener now calls it instead of the static triggerPermissions, and that videoPath works with SaveVideoRunnable's path, which is now nullable. A test should check four things. A failed user check stops the save before any permission request. For mediaType 0, granting runs the grant listener and shows the loading panel. A permanent denial shows the manual-settings toast. Other media types still copy without asking for the permission.